On the profile screen, opening the editor shows the age range and sex pickers on their defaults (sex reads "All") instead of what is already saved, so anyone who edits one field and saves silently overwrites their stored audience. Separately, when the server refuses a save, for example because the account no longer exists there, the user is probably not told why and may lose the form. Wanted: the editor opens with the saved age range and sex already selected; a refused save shows the server's reason, leaves the entered values in the open form, and does not update the displayed profile.

Today the profile test types a business name and geography, sets both age spinners, then asserts that the sex spinner reads "All" before choosing a new value. That assertion pins the wrong behaviour: the editor is not seeded from the loaded profile, so the age spinners and sex spinner start on their first entries no matter what is stored. For the test account the stored values should surface as "25" and "44" for the two age spinners and "Female" for sex. I want the screen to select those entries when it fills the form, and the test to assert them before it changes the selections to index 5, 52 and 3 and saves. The "All" assertion goes, because it describes the bug.

The second gap is the refused save. If the stored user id points at an account the server no longer has, the server answers with a message such as "No client 99". The screen should toast that text and stay in edit mode, with the typed values still in the fields and the read-only business name left unchanged. I would rather show the server's own message than a generic failure toast, since it tells the user what actually went wrong. I probably also need to make sure the response handler does not flip the layout back to display mode or copy the entered values into the display fields before it knows the save succeeded. Whether the current handler does that, and how it reads the error, still needs a look.

For the test I set the stored "id" to 99 after login but before starting the profile screen. Loading then already fails with the same toast, so I wait for it and reset ShadowToast before saving. Otherwise the second wait would be satisfied by the load's toast. After saving, the test checks that the business_name text is still empty and that edit_business_name is still VISIBLE.